On the set-password screen, the two password fields have no labels, so the user can't tell which one is the password and which is the repeat. The "next" button is blank. If the request fails, the error dialog never appears. The screen should label both fields ("Пароль", "Повторите пароль"), show "Далее" on the button, and display its error dialog. The new change-password screen needs the same labelled password field.

Right now SetupPasswordScreen draws two PasswordField instances with no label and a Button with an empty content lambda. The only visible text is the phone title, so the form can't be read. The screen also builds an errorDialog state, but nothing ever renders it, so a failed request produces no dialog. PasswordField is private and takes only value, error and onValueChange, so a field has no way of saying what it is for. The new ChangePasswordScreen uses the same password-and-repeat flow, and I want it to reuse this field instead of copying the OutlinedTextField setup.

So I'll add a label parameter to PasswordField, pass it through as the OutlinedTextField label, and make the function internal so ChangePasswordScreen can use it. The call sites pass "Пароль" and "Повторите пароль", and the button gets Text("Далее"). At the end of the composable I'll call app.auth.pin2.ErrorDialog(errorDialog), the same way LoginScreen gets its dialog. The error still belongs only to the repeat field, so a mismatch shows under that field.

A UI test should check that both labels and the button text render, that the error text shows on the repeat field, and that a failing request makes the dialog appear.